In the date combo box, pressing Up or Down while the popup is closed does not step the date. Users expect plain Down to move the date one day forward and plain Up one day back. This should work in both editable and non-editable mode, under the custom theme and under Metal. Alt+Down should still open the popup, and an empty combo should stay empty.

Today the editor's processKeyEvent in DateComboBoxEditor forwards Up and Down (codes 40 and 38) to the combo box when the popup is hidden, after committing the typed text. Before forwarding, it rebuilds Alt+Down as a plain Down with no modifiers. The combo box has no handling of its own for these keys, so they fall through to the default combo behaviour, which probably moves through list items or opens the popup rather than stepping a date. I plan to override processKeyEvent in JYDateComboBox. For VK_UP or VK_DOWN with getModifiersEx() == 0 and the popup hidden, it consumes the event. On KEY_PRESSED only, and only if a date is selected, it takes the month view's Calendar, sets it to the selected date, adds one day (Down) or subtracts one (Up), and calls setDate. Working through the calendar carries the day across month ends and leap days.

Because the combo now needs to see Alt+Down with its modifier intact, the editor must stop stripping it. Otherwise Alt+Down would step a day instead of opening the popup. Any event carrying modifiers goes to super. A test should cover these cases under the theme and under Metal. Two Downs from 2024-02-28 should give 2024-03-01 with the popup still closed. Up should step from a freshly typed date in the field, so 2024-05-01 becomes 2024-04-30, and the field text should match getFormattedDate afterwards. Up should also step when the combo is not editable. Alt+Down should still open the popup. Up on an empty combo should leave it empty with blank text.